On the search screen, the Ask button only runs a plain search. No Hey Mira answer or assistant panel ever appears. Live search is also empty: the live-games and live-channels rows never fill, because the search only records an empty list. Voice input also has no path for a recording to be transcribed when on-device recognition falls short.

Ask should send the query to Hey Mira and show its reply and picks, with a clear message when the assistant can't answer. Live games and channels should appear beside the titles. Together these make search on TV actually useful.

Today SearchViewModel2 handles everything the screen does itself. onQueryChange updates the state and queryFlow. onVoicePartial, onVoiceStateChange and onVoiceEnd update the voice phase. The debounced search launches a VOD job and, when needed, a live job. That live job assigns an empty list of lists to liveGames and marks liveStatus COMPLETE, so the live rows can never show anything. SearchUiState types liveGames as nested HomeItem lists and liveResults as HomeItem, and heyMiraTurn can never be set. So Ask can only fall back to search().

For live search I call api.searchLive(q, 20, language = language) in the existing launch. I put its games into liveGames and map its channels through toSearchChannel into liveResults. The state types change to LiveEventCard and LiveChannel to match. The existing try/catch and liveStatus handling stay as they are.

The Ask turn is the main new path. I trim the query and do nothing if it is shorter than 2 characters or a turn is already loading. Otherwise I bump searchSequence and cancel the current searchJob, so a pending debounced search can't overwrite the answer. I mark heyMiraLoading and clear error, agenticTurn and heyMiraReason. The session comes from AuthSession's token, profile and kids mode plus the current language. HeyMiraRepository.requestTurn does the call. A CancellationException must be rethrown, not swallowed, or a cancelled turn would land as a failure. Any other exception becomes a null turn. After the call I drop the result if the sequence has moved on. A null turn sets the error "Hey MIRA unavailable". A real turn stores the turn and its reason, shows its picks as results via TurnPick::toMediaItem, and marks vodStatus COMPLETE. Reusing searchJob and searchSequence, rather than a separate job, keeps typing and asking from racing each other.

The screen now wires its callbacks to small handler objects rather than view model members: QueryChangeHandler, VoicePartialHandler, VoiceIdleAction, VoiceTranscriptHandler, VoiceErrorHandler and a SearchActionDispatcher. Those handlers need the view model's internals. So queryFlow, searchJob and searchSequence become internal, and I expose the mutable state as uiState and the client as resultsLock. That second name is unclear, but it is what the handlers read. I remove onQueryChange, onVoicePartial and onVoiceEnd, since the handlers replace them. setInitialQuery routes through QueryChangeHandler so the incoming query follows the same path as typing. onVoiceStateChange delegates the Listening phase to StartListeningAction and otherwise only sets voicePhase. transcribeAudioFallback launches transcribeRecording for the recorded file.

Other code has to move too. SearchScreen must collect uiState, call the Ask action, and render HeyMiraPanel with the turn. Its onClear and onBack take LiveChannel and LiveEventCard. The live rows need their own LazyListScope builder. The HeyMiraTurn model gains FollowUp chips and the TurnPick and TurnIntent aliases. I should still check that every handler class exists and agrees with these internal names.

Tests should cover several cases:
- A one-character query, or a second Ask while one is loading, changes nothing.
- A repository exception ends with heyMiraLoading false and the unavailable error.
- A successful turn replaces results with the mapped picks and sets agenticTurn and heyMiraReason.
- A new query typed mid-turn makes the stale turn be ignored.
- Cancelling the job does not produce the error message.
- A live search answer fills both liveGames and liveResults, and a failure leaves the VOD results intact.